The story strip's adapter loads avatars through calls whose names are unclear (u.d(), a bare flag field set on the request, and a helper d.b.b.a.a.C), so nobody can tell what the avatar request does. Other adapters are moving to the plain Picasso API, and this one should match while still falling back to the default user icon. Also, the "your story" tile should not react to taps left over from a recycled story item.

Right now the bind path for real stories builds a request with u.d().e(File(chat.avatar)), sets a field c to true, hands the request to d.b.b.a.a.C with ic_user_default twice, then calls e(holder.avatar, null). The comment there says placeholder and error both use the default icon. I read the flag as probably turning off the fade-in, which is how the sibling ChatListAdapter treats the same pattern when it switches to noFade(). So I rewrite this as Picasso.get().load(File(...)), noFade(), placeholder and error set to ic_user_default, and into(holder.avatar, null). That keeps the behavior and uses names people can read. I keep the empty-avatar branch that sets the default resource directly, and I keep the non-null assertion on chat.avatar. It is only reached after the TextUtils.isEmpty check.

The first tile, "your story", tints the avatar and shows the home_your_story text, but it never resets the click listener on rootLayout. The story branch probably sets one, so a recycled holder could carry a story's click onto this tile. Clearing it with setOnClickListener(null) fixes that. I also expose the owning StoryAdapter on the inner StoryViewHolder, so code holding only a holder can reach its adapter. Tests should check that a recycled holder rebound to "your story" has no click listener. They should also check that a missing or unreadable avatar file shows ic_user_default.